In MainActivity, the toolbar title and the visible page drift apart. After the activity is recreated, for example by rotating the device while the month or year chart is open, the restored fragment is still the chart, but the toolbar says "Show". Also, after a restore from backup the main list is displayed again, but the title and the drawer selection stay on whatever page was open before. The title and the drawer selection should always name the page that is actually on screen, so users are not misled.

At present, onCreate always sets the toolbar title to R.string.show. The lastItem field also always starts at 1, which the comment ties to the SHOW page added in onCreate. On recreation the fragment manager brings back the fragment that was showing, and drawer.saveInstanceState lets withSavedInstance restore the drawer selection. But lastItem and the title are not saved at all. So after a rotation on MONTHPIC or YEARPIC, the title says "Show", and lastItem is wrong. Any later backup, settings or about click would then reset the drawer selection to SHOW, not to the page actually on screen.

My fix is to put lastItem into the bundle in onSaveInstanceState, read it back in onCreate with SHOW as the default, and choose the title from it: monthPic, yearPic, otherwise show. I could instead look up the current fragment's class after recreation. But lastItem is already the single record of which page is showing, and saving a long is simpler than adding an instanceof chain.

The restore handler has a related bug. It calls displayFragment with a new ShowFragment but leaves the title, lastItem and the drawer selection alone. Before that call I will set the title to show, set lastItem to SHOW, call updateDrawerIcon, and call drawer.setSelection(SHOW, false) so no click handler fires again. I will also update the field's comment to match. A test should recreate MainActivity through an ActivityController while the month page is open, then check that MonthPicFragment is still shown and that the Toolbar title reads the month-chart string.